The backup settings screen reads the "eacp" and "efast" server ports from preferences as integers. Elsewhere in the app these ports are now handled as strings, so this read no longer matches how they are stored and passed to the clients. The screen should read both ports the same way as the rest of the app, falling back to the usual defaults.

Right now, during setup, this activity builds a SearchClient and a LoginClient. It passes each one ports fetched with AppPreferences.getIntValue for "eacp" and "efast", with TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT as fallbacks. The port handling is moving to strings: the other activities switch their FileShareClient, FileApiClient2, FileClient and MessageClient setups to getStringValue with the same keys and defaults. So the stored value, the default constants and the client constructors probably all expect strings now, and an integer read here would no longer compile or match. I'll use getStringValue with the same keys and defaults rather than parsing or converting at this call site. That keeps the value in the form the clients take and avoids a second conversion path.

The keys and the fallback constants stay as they are. Only how the value is read changes. I still need to confirm that SearchClient and LoginClient take string ports, and that whatever writes "eacp" and "efast" stores strings. A test should check that with nothing stored, both clients get the default ports, and that a stored port string reaches them unchanged.